On the phone-number registration screen, tapping a link opens the browser but not the linked page. The practice-number fields also sometimes fail to update for the selected user type. Links should open the actual page in a browser, and the fields should always reflect the chosen type.

The link handler builds an intent with `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER)`, sets the URL as its data and starts it. That intent is a MAIN launch whose selector picks a browser. I believe the browser's main entry point probably ignores the data, so the user lands on the browser's start page. I want a real `ACTION_VIEW` intent carrying the parsed URL, with `selectorIntent.selector` copied onto it. That keeps the chooser limited to browser apps while the view action delivers the link. The existing blank-URL check through `CommonUtil.checkIfNotNull` stays in place.

`handleUserType` requires both `isAdded` and `isVisible`. `isVisible` is false while the fragment is hidden or not yet attached to a window, so calls made early, such as during view setup, are probably skipped even though the inflated practice-number views already exist. What the method actually needs is the view, so I'll check `view != null` alongside `isAdded`. That still skips calls before inflation and after the view is destroyed. Tests should check two things: a link click starts `ACTION_VIEW` with the URL and a browser selector, and a `handleUserType` call while the view exists but the fragment is hidden updates the fields.